The two video helpers in CheckCarOrderTaskActivity, getLocalVideoDuration and getVideoFirstBitmap, create a MediaMetadataRetriever and never release it. Each call leaks native media resources, and this matters when many clips are processed for a check-car order. Both helpers should free the retriever on every path, including when reading the file fails, and their return values should stay the same.

Right now getLocalVideoDuration creates its MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION and swallows any exception. If anything fails it returns 0. getVideoFirstBitmap has no try at all, so setDataSource can throw straight out to the caller. Neither method calls release(), so the native retriever stays alive until finalization. I move the construction in getLocalVideoDuration out of the try so a finally block can reach the object, and I wrap the work in getVideoFirstBitmap in try/finally.

release() can itself throw on some platform versions. A failed release must not replace the real result or the original exception, so I put the release call in one small private static helper that catches and logs. Both methods use it, so the catch is not written twice. getVideoFirstBitmap still lets setDataSource errors reach its caller, because I keep behaviour the same and only add cleanup. A test should check that the duration and bitmap results do not change for a valid file, that a bad path still gives 0 from getLocalVideoDuration and still throws from getVideoFirstBitmap, and that release is called in both cases.